The signal and config data classes, such as DeviceSignals, map their JSON keys with an in-house FieldKey annotation. The project already uses Gson for JSON. Gson should produce and read the same wire keys, like "battery" and "android_mem_info", directly from the classes' own annotations.

DeviceSignals and the nested signal classes it aggregates (BatterySignals, BrowserSignals, MemorySignals, DeviceTierSignals, NetworkSignals, PlayStoreSignals) tag every property with FieldKey from serialization. In AdError2 the import is ads.serialization.FieldKey instead. AdError2 already imports GsonBuilder, and ParentCommonConfig already uses a Gson type. So Gson is in the build, but it does not read FieldKey on its own. The wire names are only honoured if whatever consumes FieldKey stays in the path, and I still need to check what that is. Swapping to Gson's SerializedName with the exact same strings lets Gson use the keys directly and keeps the output unchanged.

I'm replacing only the annotation and its import. Every key string stays character for character, including odd ones like "avai_mem_tier", "pcc", "dload" and the capitalised "Code"/"Message"/"Domain". AdError2 keeps its @field: use-site target so the annotation still lands on the backing field where Gson looks. The other classes use no target. I also need to check whether anything still references FieldKey. A test should serialize a populated DeviceSignals and assert that the nested keys match the previous output, and that null fields such as buildName are handled the same way.